The driver's fetch path still works with its own session and operation handle wrappers. The rest of the client now holds the HiveServer2 Thrift handles directly. FetchResults needs to accept those Thrift handles so that fetching rows fits the Thrift-based client and compiles against it.

Right now FetchResultsOperation takes a SessionHandle and an OperationHandle. It passes them into FetchResultsRequest and registers the call under the name "FetchResults". The new RpcClient keeps a TSessionHandle from OpenSession, and QueryHandle wraps a TOperationHandle. The fetch method calls new FetchResultsOperation(session, handle.handle, rows), so the current constructor signature no longer matches what callers hold. FetchResultsRequest now extends TFetchResultsReq and takes the Thrift handle types. It builds the request from the operation handle with FETCH_NEXT and the row count.

I'll change the constructor to take TSessionHandle and TOperationHandle and import both, rather than wrapping the Thrift handles back into the old types. The request ignores the session handle, but I keep the parameter so the signature stays parallel to FetchResultsRequest. The RpcClient.Call superclass and the "FetchResults" name stay as they are. Any other callers of the old types probably need the same update. A test should confirm that a fetch on an executed query returns the next rows for that operation handle.